When one of these detail screens opens another screen on top that listens for the same broadcast action, the hidden screen underneath still reacts to the reply. Its views, such as counts, get updated from results meant for the visible screen. A screen that is no longer visible should stop handling these broadcasts and resume handling them when it is shown again.

Right now the farmerCountReceiver is registered in setCount, and onResume registers it again only when receiverRegistered is false. onDestroy unregisters it and clears the flag. Since the flag is otherwise cleared only in onDestroy, the receiver stays live the whole time the activity exists, including while it is stopped behind another screen. That was done on purpose so background replies would still update the views. The cost is that a screen opened on top may broadcast "com.dalvovel.questionlist" too, and then both screens consume it.

I'll add an onStop override that unregisters the receiver and clears the flag. I'm using onStop instead of onPause so the screen keeps receiving while it is only partly covered. onResume already re-registers whenever the flag is clear, so it will pick the receiver back up when the screen returns. Only its comment needs updating. I'll keep the guarded unregister in onDestroy. The flag stops a double unregister there, which would throw. The same pattern is needed in the sibling activities that share these actions.

A test should pin down three things. A broadcast sent while the activity is stopped must leave its views unchanged. Resuming must restore delivery. Running the stop-then-destroy sequence must not throw.